Transaction document ID lookup and per-rate tax display lines live in a separate helper, MPOrderHelper2, alongside the main order helper. Callers must use two helpers for order logic. The order helpers should be one, so payment-link, checkout sheet, cart cell and tests all go through MPOrderHelper.

Right now the payment link dialog builds an MPTransactionObject from currentOrder and asks MPOrderHelper2.getTransactionalDocIDFromTransObject for the document IDs. It then hands them to CouchbaseHelper.startOneShotForDocumentID with "push" before sending the link. The compose sheet, the cart transaction cell (getTaxCartTransactionDisplay) and OrderHelperTest use MPOrderHelper2 the same way. OrderHelperTest already calls MPOrderHelper.getTotalTaxPercent, so order logic is split across two objects.

I'll move both functions into MPOrderHelper with the same names and signatures. That makes each caller an import and receiver swap, with no behaviour change. The ID list still covers the order, each check and each cart line, and is empty when there is no current order. Tax lines still skip closed cart lines, and zero-amount rates are kept only with includeZero. Keeping a forwarding MPOrderHelper2 would keep the split alive. Instead every reference must go, and probably other files I haven't touched need checking. The existing test should pass unchanged against MPOrderHelper.